The measurement result classes reach the shared DbUtils helpers for schema SQL through several different names for the same two jobs. One class says getColumnNames, another joinColumnNames, another getColumnNamesString, and the range helpers vary the same way. I want one consistent naming that says what each helper really returns, so the schema code is easier to follow and to keep correct.

In TemperatureMeasurementResult, getColumnNamesWithRange forwards to DbUtils.getColumnNamesWithRange, and getColumnNames forwards to DbUtils.getColumnNames. Some of the other result classes forward the same arguments to helpers with other names. Among them are getColumnNamesInRange, joinColumnNames and getColumnNamesString, plus a getColumnNames overload taking two ints and a prefix. The ranged helpers take min/max versions and return a List<String>, probably of statements that add columns on upgrade. The others return one String, probably of column definitions with suffixes, not bare names. I am settling on DbUtils.getUpgradeStatements and DbUtils.getColumnDefinitions across every result class.

I am keeping each class's public method names, such as getColumnNamesWithRange, so callers such as the database open helper don't have to change. The arguments stay the same, only the target name changes. DbUtils still needs a look so that both helpers exist with these parameter types, and so that no old-named callers remain in the files I haven't looked at. A compile check is the main guard. A test should confirm that the table-creation and upgrade SQL is unchanged for one version range.